When the DFP banner loader forwards an Ana bid through a PublisherAdView request, the bid's extras bundle is keyed to the generic Ana banner custom event class. DFP therefore does not deliver the ad unit and bid id to the DFP-specific custom event that actually renders the creative. The DFP path should hand these extras to that DFP custom event so the bid can be served.

Today DfpAdLoader builds a Bundle holding "ad_unit_id" and the bid id from anaBid.getBidId(), then calls addCustomEventExtrasBundle with the AnaCustomEventBanner class imported from sh.whisper.ads. The DFP SDK looks up custom event extras by the class that the line item's custom event is configured with. The DFP line item probably points at a DFP-specific adapter. If so, the extras registered under AnaCustomEventBanner never reach it, and it sees no bid id. I will key the bundle to AnaCustomEventBannerDfp instead, which I take to live in this loader's own package since it needs no import. The sh.whisper.ads import is then unused, so I drop it.

I am not registering the bundle under both classes. That would hide the mismatch, and the DFP path should depend only on its own adapter. I still need to check that AnaCustomEventBannerDfp reads the same "ad_unit_id" and "bid_id" keys. A test should check that the built request carries these extras for AnaCustomEventBannerDfp.class.